Calls to `ActionFlow` across the view-state mappers name the wrapped handler argument in many different ways: `callback`, `onAction`, `handle`, `function0`, `actionFlow`. The chat list mapper uses `callback`. This makes the mappers hard to read side by side, and it invites mistakes when code is copied between screens. We want one argument name, `action`, used everywhere `ActionFlow` is built with a named handler, including the chat list screen. What each screen does must not change.

Today `ChatListViewStateMapper` builds every `ActionFlow` with `callback =`. That covers the not-initialized loading state, both error branches (`onAuthorizationReloadClicked` and `onReloadClicked`), and, in the loaded state, `navigateToChat`, `channelClicked`, `screenViewed` and `backClicked`. Other mappers pass the same kind of handler as `onAction`, `handle`, `function0`, or `actionFlow` next to `dependsOn`. The handler is always the same thing conceptually, so the naming varies for no reason. I am settling on `action` throughout the codebase, and the chat list call sites have to follow.

The change here only renames the argument at each call site. The lambdas and method references passed in stay exactly as they are, as do `isBottomTab`, `shouldShowChatList` and the branching on `AuthorizationState` and `StreamChatState`. I am not switching to positional arguments, even though some call sites already do that, as in `ActionFlow(mapper::onCourseOptionsClick)`. A named `action =` keeps these multi-line constructions readable and matches the rest of the sweep. Positional and trailing-lambda uses elsewhere need no edit.

The same sweep touches the meal plan, course, link-click and tracker mappers. Separately, the firmware update screen's `onBackPressed` becomes `backClicked`, matching the naming this mapper already uses for its own back action. Any call site I miss will fail to compile, so the build is the main check. A mapper test should pin down that the wiring is unchanged. Triggering `reloadClicked` in both error states should reach the matching view-model method. `chatNotAuthorized` should reach `onChatNotInitialized`. `channelClicked` should forward the channel id to `onChannelClicked`.